Some field names in the activities do not say what they hold. The array of star rating drawables is called `imgs`, and the second tab's constant and icon still use "QR code" wording although the tab is the registration programme tab. Clearer names should make the star lookup and tab handling easier to read.

In this activity the five star drawables sit in an array named `imgs`. The list binding picks one with `imgs[dataDTO.getTuijd()-1]` to set `iv_item`'s background. The name only says these are images, while the comment and the lookup are about recommendation stars. ChengGuoInfoActivity has the same array under the same name. That is why I rename it to `stars` in both places, rather than adding more comments around a vague name. In MainActivity, tab 2's constant and `iv_qrcode` move to registration-programme names that match `tv_reg_programme`.

This is a rename only, so the order and contents of the array stay the same. Level 3 still maps to star3. Here the lookup still has no range check, unlike ChengGuoInfoActivity's `1..stars.length` guard, and that probably deserves its own look. Every use of the old name must change, or the build fails. A test should pin down that each level from 1 to 5 still yields the matching star drawable.